The provider factories for the life-insurance repositories reach each creator's singleton through a lowercase `instance` field. The creators' shared singleton is now exposed as `INSTANCE`, so these call sites no longer line up with it and must follow so the dependency graph builds again.

Right now `provide` in the life-insurance provider factory for `PendingSignaturesRepository` calls `PendingSignaturesRepositoryFactory.instance.create(...)`. It passes the data source factory, the flag, the error reporter, the string, the data source, the cache manager and the date converter, then wraps the result in `Preconditions.checkNotNullFromProvides`. The creators now publish their singleton as `INSTANCE`, which is probably the Kotlin `object` convention. The old field name is what breaks these callers. I could keep a lowercase alias on each creator, but that leaves two names for one object. Renaming the access at each call site is smaller and matches the convention.

The same one-token change applies to the sibling factories: cache, datasource, remote, formatted, secondary, tertiary, formatter, formatted-cache and session. The arguments and the null check stay exactly as they are, so behaviour does not change. I still need to search for any remaining `.instance` uses on these creators in other places. A test only needs to show that each `provide` still returns a non-null repository and that the graph compiles.